Launching a suspend block in a lifecycle scope goes through several different helpers across the codebase. This file imports one from `concurrency`, other files use another from `app.coroutines` or `coroutines`, and some call `w6.z_2.m` directly. The goal is a single coroutine-launch entry point that every call site uses, so the code reads consistently and is easier to maintain.

In this file, two places launch work through `concurrency.CoroutinesKt.launch`. One is the backlinks case, which runs `DialogTask.Companion.showBacklinks` for a `TakeNote`. The other is case 18, which starts a `NoteExitCoroutine` with tag 4. Both pass the lifecycle scope from `androidx.lifecycle.j_2.e(...)`, a null context and the flag 3. Other files do the same through `app.coroutines.CoroutinesKt`, `coroutines.CoroutinesKt` or `w6.z_2.m`. All of these are probably one launch builder reached under different names.

I am moving every caller to `coroutines.CoroutineUtils.launch` and leaving the arguments exactly as they are: same scope, null context, block and 3. So what runs, and in which scope, should not change. The only edits here are one import and the two call sites.

Each other file that still references one of the old helpers needs the same edit. I still need to check that no remaining reference to them exists before any of them can be removed. The build is the main check that all call sites resolve.

A test should confirm two things. Triggering backlinks still opens the backlinks dialog. Case 18 still runs the note-exit coroutine in the activity's lifecycle scope.